The general cart-conflict screen no longer fits the shared conflict screen it builds on. The other conflict screens now expose the conflict and the address inputs as properties, so this screen falls out of step. It should read its conflict and address inputs the same way. Picking an address should still send only true back to the address list and close the screen.

GeneralCartConflictFragment extends AddressCartConflictFragment and overrides getCartConflict() and getAddressInputs() as functions. The parent is being made open and now overrides cartConflict and addressInputs as properties. TimeslotsConflictFragment and ButtonClickListener already read them that way, so the old function overrides no longer match anything. I'm turning both into getter properties. cartConflict still parses GeneralCartConflictFragmentArgs from requireArguments() on every access, so it still throws when no arguments are set. addressInputs still comes from the conflict destination's address inputs passed through x0_2.u0, not from a separate argument. I keep that source because the general screen has no addressInputs argument of its own.

In onAddressSelected I still pass AddressListResultKey() and true, and still leave the selected address out. I replace getPopDestination() with navController(), which is what the parent uses for navigation. I still need to check what setResultAndPopWith expects as its last argument. A test should pin down that selecting an address puts true under the address-list key and pops the screen.